The bind-success callback in the settings screen is hard to read. Its parameters are named data, data1 and data2 in the activity, and openId, memberId and type in the view interface. They actually carry the bound account's name, gender and icon URL. The names and docs should say what the values are, so the profile-update logic can be followed and checked.

Today bindSuccess in SettingActivity2 takes three opaque strings. When data1 equals the empty string, it calls iSettingPres.updateInfo with the stored token, data2 as the avatar, data as the name, and a sex code taken from data1. The ISettingView doc describes these as openId, memberId and type, which does not match how the activity uses them. I will rename them to name, gender and iconUrl in both the interface and the activity, and reword the doc and the inline comment. Behaviour stays exactly as it is, including the empty-gender condition and the throw on a null gender. That condition reads oddly and needs its own look, separate from this rename.

Other implementers of ISettingView, and the presenter that calls bindSuccess, still need checking. The renamed parameters only help if callers really pass name, gender and iconUrl in that order. A test should pin down which argument reaches each updateInfo slot.